In the loop that reads the QSP flags out of a comma-separated info.data, each parsed value sits in a one-letter local, f. That makes the check against QSP_360, QSP_YUNFAN and QSP_UC harder to read than it should be. Rename it to say what it holds, and keep the behaviour exactly as it is.

Right now the code splits info.data on commas and parses each piece with ParseUtil.parseInt into a local called f. It keeps the value only if it equals QSP_360, QSP_YUNFAN or QSP_UC, and skips it if qspFlagList already has it. The finished list then goes into qspList. The logic is fine. The problem is only the name: f says nothing, and the loop already uses "flag" for the raw string. I'm renaming the local to qspFlag, which matches qspFlagList and keeps the parsed int apart from the string flag. I'm doing the same kind of rename in a few other classes at the same time, such as r, t1 and the parameter names ending in 2.

This is a pure rename, so nothing else in the method changes. The comparisons, the duplicate check and the assignment to qspList stay as they are. The variable is local to the loop, so no other code depends on its name. A test should check that the output is identical. For example, input with repeated flags and unrelated numbers should still give one entry per matching QSP constant, in the order each first appears.